The repository loaders hold each query result in a `kotlin.jvm.internal.Ref.ObjectRef` before handing it to the main-thread publish step. That is a compiler-internal class that shouldn't appear in app code. Replace it with ordinary local values, keeping the current behaviour.

Right now `loadMostLikeUsers` builds a `Ref.ObjectRef<List<EngagedUserWithMetadataModel>>` and puts the DAO result from `getMostLikeUsersWithMetadata(repository.currentUser?.userId)` into its `element`. Then, inside `withContext(Dispatchers.Main)`, it reads `element` back into `data.value`. The box does nothing useful. The value is written once before the lambda and never reassigned, so the lambda can capture a plain `val`. Using `kotlin.jvm.internal` from source also ties the code to compiler internals for no reason.

I'll drop the `Ref` import and assign the query result straight to a `val users`, which the Main block reads. A `var` would bring back the capture box, so a `val` is the right fit. The ordering is unchanged: the query runs on the caller's dispatcher, and only the assignment hops to Main. A null `currentUser` still sends a null userId to the query. The sibling loaders need the same cleanup. A test should check that `data` gets exactly the list the DAO returns, and that the value is set from Main.